When a network request fails and is retried, the retry goes out without the custom HTTP headers and the custom host pattern that the caller set on the original request. The retried request can then behave differently from the first attempt, for example by missing required headers. Retries should carry the same headers and host pattern as the original attempt.

In run, when a request fails and retries remain, the code builds a fresh NetworkMgr and calls executeNoRetry with the stored context, URL, user agent, content, method, auth, timeout, pinning flags, trust managers, cookie and listener. The retry is built this way at two places in run, and at both the new instance gets only those parameters. httpHeaders and customHostPattern are instance fields and are not parameters of executeNoRetry, so the new instance keeps them null. Its own comment says as much. The result is that every retry silently drops the caller's custom headers and host pattern.

Adding two more parameters to an already very long signature would be the broader route. I think it's simpler to set both fields on the new instance right after constructing it, at both retry sites, before calling executeNoRetry. Assigning the reference shares the same map or pattern object. That is probably fine, since the original run is finishing and won't change them, though whether anything mutates httpHeaders later still needs a look. The doc comment on executeNoRetry has to be updated so it no longer claims the fields start null. A test should force a failure with retries enabled and check that the retried request still carries the custom headers and that host matching with customHostPattern still applies.